The video call progress bar's show and hide animations can keep calling an old update listener when no listener is currently set. The view's animator is shared and reused, so a stale callback keeps firing. Each animation should use only the listener that is current, or none at all.

Both the show path and the hide path in VideoCallProgressBar get the view's ViewPropertyAnimator from animate(). They call setUpdateListener only when animatorListener is non-null. As far as I understand, animate() hands back the same animator instance every time for a given view, and its update listener carries over from one run to the next. So if a listener was set on an earlier run and animatorListener is null now, the alpha and translationY animation still reports frames to that old listener. That listener probably belongs to a caller that has already moved on.

The simplest fix is an else branch in both places that sets the update listener to null. Calling setUpdateListener(animatorListener) with no condition would work the same way, but keeping the existing if with an explicit else makes it clear the clearing is on purpose. Both the show and hide paths need this. A test should run an animation with a listener, clear animatorListener, run show or hide again, and check that the old listener gets no more updates.